The bytecode enhancer's filter class no longer fits the resolver interface that the class-file rewriter calls back into. Its class, field and method lookups use their own names, and the field lookup takes its arguments in a different order. It also refers to the rewriter's iterator markers by names the rewriter no longer uses. As a result the enhancer does not build, and no persistent classes can be enhanced. The filter should satisfy the resolver interface again and behave exactly as before: the same classes skipped, the same field hiding, and the same iterator and mutator flagging.

EnhancerFilter implements ReferenceResolver, but its callbacks are named lookupPersistenceObject, findField and getMethodEnhancement. The interface is being settled on three names: resolveClass for a class reference, resolveMethod for a member named by class, name and descriptor, and resolveField for a member looked up in an already resolved owner. The filter's names match none of these. resolveField also changes shape. It now takes the owner, then a class name, then the member name and descriptor. That matches the order findField already uses (persistenceObj, type, name, descr), not the old resolveIn order, which put the type last. So renaming the three methods is enough. No argument needs to move, and the bodies can stay as they are.

I am renaming rather than adding thin adapter methods that forward to the old names. An adapter would leave two names for each lookup in a class that answers these callbacks. Nothing suggests the old names are called from anywhere else, though I still need to search the project for callers of lookupPersistenceObject, findField and getMethodEnhancement before dropping them. The comment on mutatorMethodNames names getMethodEnhancement, so it has to follow the rename or it will point at a method that no longer exists.

The java.util branch of the method lookup returns marker objects from CodeRewriter2. The markers it refers to today (ITERATOR_METHOD, LIST_ITERATOR_METHOD and LIST_ITERATOR_INDEX_METHOD) are probably now exposed as KEY_ONE, KEY_TWO and KEY_THREE. Those names are unclear, so the mapping must be kept exactly: an Iterator return maps to the first key. A no-argument ListIterator return, where desc.charAt(1) is ')', maps to the second key. The indexed form maps to the third key. Mixing these up would compile and still rewrite the wrong calls, so I will confirm against CodeRewriter2 how each key is consumed.

The logic itself stays put. java and javax classes still resolve to null, and INIT_NAME still short-circuits. The skipUtilTypes guard still decides whether java.util calls are flagged. A test should enhance a small class that iterates a List both with and without an index, and check which marker each call site receives. It should also check that a shadowing field in a subclass still hides the superclass field, and that a java.* class reference resolves to null.